If a user leaves the "all books" page before its level list has come back from the server, the late response should be absorbed quietly: no crash, and no attempt to rebuild a page that is gone. Quickly switching tabs must stay stable.

The all-books page is built through BookListFragment.Factory with the key "all_en_book". When it becomes visible it asks for its levels, and the answer arrives on a callback some time later. That callback probably assumes the fragment is still attached. It may inflate or fill views, or reach for the activity or context. Once the fragment has been removed, those calls either throw or recreate a view for a page nobody is looking at. I would rather guard the callback, so it does nothing when the fragment is no longer added or has no view, than try to cancel the in-flight request. Whether the networking layer supports cancellation still needs a look. A guard also covers the case where the answer is already being delivered at the moment of removal.

The test makes the page user-visible so the request fires, then adds and removes it synchronously with commitNow. It waits long enough for the levels to arrive and asserts that getView() is still null. That pins two things: delivery after removal does not crash the run, and it does not bring the view back. The other cache tests in this set are separate from this fix.